The zero-argument callbacks in the account settings and select-field UI are typed as the unclear interface ju6, not Kotlin's standard Function0. This is confusing and does not match how the rest of the Compose code takes lambdas. Every such callback should be a plain Function0.

In TextSelectFieldContent, the dismiss callback is remembered and then cast to ju6 before it goes to yy.a as the dropdown's dismiss handler. The same ju6 type runs through the account settings code: the ArchiveAccountSheet parameters, the fields of the recompose class, the helpers such as ChangePasswordField, EditNameField and SelectorField, and classes like TextSupplier and LaunchOnConditionAction that implement it with an invoke() taking no arguments. Its shape is exactly that of Function0. Moving to Function0 in only a few places would leave casts failing at runtime wherever a ju6 meets a Function0, so the whole chain has to switch together.

Here I cast onDismiss to Function0 and import kotlin.jvm.functions.Function0. I am not adding a bridge or adapter, because it would only keep the unclear type in use. I still need to check that yy.a now declares Function0 for that parameter, and that no remaining ju6 implementer ends up cast to Function0. A test should open the select field and dismiss the menu, and check that onDismiss runs without a ClassCastException.